When a user picks a topic or event from the search screen in select mode, tapping a finished txsg event shows the "活动已结束，无法参加" toast. The event is still returned and the screen closes anyway. A finished event should be refused, and the screen should stay open so the user can choose another one.

In onItemClick, when isSelectMode is set, the switch on getEventsStatusEnum() checks for events_finished. For an item whose getTxsgEventType() equals txsg_event_type_txsg it calls showToastShortTime. It then breaks out of the switch and falls through to the rest of the handler. That rest probably hands the item back and finishes the activity. The comment even describes this behaviour, so the toast is the only thing that stops the pick, and it stops nothing. The smallest fix is to return right after the toast. That skips the send-back and the close only for finished txsg events. Finished items of other event types, and other statuses, keep the current path.

I also update the comment so it states the new rule. A test should search for both a finished event and a running event. Tapping the finished one must show the toast and leave the activity not finishing. Tapping the running one afterwards must still close the screen.